Two defaults on the Shisanhyo screen cause trouble when a caller omits them. When no FS_KBN comes in, the screen guesses BS or PL from the first character of the title code. When there is no comparison month count and no six-digit comparison year-month, it forces a one-month comparison. Both can show the wrong statement kind or a comparison period the view should not have. Missing FS_KBN should mean BS, and a missing comparison period should stay unset.

At present onCreate reads FS_KBN with a computed fallback: an empty mstrKamokuCd, or one starting with 1, 2, 3 or 6, gives 0 (BS), and any other gives 1 (PL). The comment says this covers KamokuList and KamokuToroku, which send no FS_KBN. Once the ZOGEN_COMP preferences are read, the code also sets mintMonthNumberComp to 1 whenever it is still 0 and mstrYearMonthComp is null or not six characters long. That invents a comparison period for views that should have none, such as 予算比 BS, where the search dialog should leave only "2024年02月". It can probably also get in the way of the saved ZOGEN_COMP defaults being applied later on.

I will read FS_KBN with a plain default of 0 and drop the forced comparison month, so an empty comparison stays empty. I still need to check that KamokuList and KamokuToroku pass FS_KBN wherever they mean PL, because nothing will infer it for them any more. Tests should pin down that BS budget ratio shows no comparison after the dialog. They should also check that defaults saved with ChkMainDefault and ChkCompDefault come back when the screen is opened without periods, and that the trend, tag and sub-title budget views still give the expected rows.